In the dress screen, the middle ad slot still goes through the old secondary ad path rather than the in-house native banner. The screen also writes the binding's activity and dirty-flag fields under names the regenerated binding no longer uses. Both need fixing so the screen builds and matches the other ad screens.

Today ProDressActivity inflates three ad containers. The first and third go to loadNativeAd, and the middle one, mergedBindingB's adView, goes to loadSecondaryAd. Sibling screens such as ParachuteActivity and RareEmoteActivity now send their second slot to showNativeBanner, so I'll do the same here. I'll update the comment so it no longer says loadSecondaryAd. The first and third slots keep loadNativeAd, as the comment still says.

The binding class ProDressBinding now exposes its activity variable and dirty flags as mActivity and mDirtyFlags. So I'll write mActivity = this and OR bit 8 into mDirtyFlags inside the same synchronized block. notifyPropertyChanged(1) and requestRebind stay as they are. This has to agree with the generated field names, which probably differ per binding; RareEmote, for instance, still uses dirtyFlags. I'd need to check each one rather than rename blindly. A test should confirm the middle container receives the native banner and that rebinding still runs with the activity set.